When uploading a file in fragments, the last fragment is often shorter than the fragment size, but the upload still sends a full-size body. The tail is padded with zero bytes, which corrupts the reassembled file on the server. Each fragment should carry exactly the bytes actually read from the file.

In the fragment upload path, NetWorkApi allocates `buffer` (probably sized from the fragment size), opens the file with RandomAccessFile, seeks to `fragmentOffset`, and calls `oSavedFile.read(buffer)` without using its return value. The whole buffer then goes to `addBodyParameter`. When fewer bytes remain than the buffer holds, the unfilled tail stays zero and is uploaded as if it were file content.

The fix is to keep read's return value and trim the buffer with `Arrays.copyOf` to that length. A seek at or past EOF makes read return -1, so I clamp with `Math.max(..., 0)` to send an empty part instead of throwing. A single read may return fewer bytes than are available, but for a local file it should fill the request. The test should upload a short tail at offset 8 of the ten-byte "0123456789" body and check that the part is exactly "89".